When a user starts MobilePay from the edit-info screen and then backs out of MobilePay without finishing, the progress indicator stays on screen indefinitely and the screen looks stuck. A cancelled MobilePay round trip should return the user to a usable screen with the progress gone, just as a completed or failed authentication does.

In onActivityResult the only branch that reacts to MobilePay is requestCode 1337 with RESULT_OK, which starts authentication. Anything else, including a cancelled 1337, falls through to imagePicker.onActivityResult. Meanwhile the USER_UDATE_USER_INFO_MOBILE_PAY handler deliberately leaves the progress visible before calling ExpenseDetailsNavigator.openMobilePay. It relies on the authentication success or failure callback to clear it. A cancel never triggers authentication, so nothing ever hides the progress. Handing that result to the image picker is also wrong, because it is not an image result.

I'll add a branch for requestCode 1337 with any non-OK result that calls hideProgress and does not forward to the picker. I'll use a branch on the request code rather than making the picker or the store handle it, because the activity already owns the progress state and the request code. Results with other codes still go to the picker, and the OK path with its possibly-null "signature" and "data" extras is untouched. I'll update the method doc and the comment in the action handler to list cancellation as a third way the progress ends. The same gap exists in UserEditInfoActivity and SignUpWelcomeActivity. The cancel button in MobilePayAppDialogs delivers no result at all, so it needs to hide the progress itself. A test should start MobilePay, feed back RESULT_CANCELED for code 1337, and assert that the progress view is no longer shown. It should also cover the dialog-cancel path.